Both ad activity base classes repeat the same banner-and-interstitial loading steps in their setUpAds, including the null checks on the container and ad unit ids. The duplicated logic can drift apart between the two classes. The loading rules should live in one place, with each activity's setUpAds reduced to a single call.

Today setUpAds in BaseAdsActivity returns early when shouldShowAds() is false. Otherwise it loads a banner only when both getAdContainer() and getBannerAdUnitId() are non-null, and loads an interstitial when getInterstitialAdUnitId() is non-null. BaseAdsNonMvvmActivity has the same body line for line. The null-handling rules belong to AdsLoader, so I am moving them into one AdsLoader.load(container, bannerUnit, interstitialUnit) method that accepts nullable values. Keeping loadBanner and loadInterstitial as the only entry points would have left the callers repeating the checks.

Both base classes then become a single guarded call. The shouldShowAds() gate stays in the activities, because it is activity state and showInterstitialAd uses it too. The edge cases need to behave as before. A missing container or missing banner unit skips only the banner. A missing interstitial unit skips only the interstitial. A test on AdsLoader.load should pin each of these combinations down, along with the all-present case.